The project-update callable declares its result with the unclear `th.m_2` type instead of the standard `kotlin.Unit`. The DAO and its siblings are moving to standard Kotlin types, including `kotlin.coroutines.Continuation`. This callable should declare `kotlin.Unit` so the update path stays consistent and type-checks with them.

Today `UpdateProjectCallable` holds `$dao` and `$project`. Its `call()` takes `__db` from the `ProjectDaoImpl`, opens a transaction before the write, and closes it in a finally block. Both the `Callable` type argument and the return type of `call()` are `th.m_2`. The DAO methods around it now take `kotlin.coroutines.Continuation`, and the sibling queued-task and transaction callables move to `kotlin.Unit`. This callable should match them so the DAO and the helper it runs through see one unit type. I could keep `th.m_2` and adapt at each call site, but that spreads the conversion around. Changing the declaration here keeps the fix in one place.

Only the declared type changes. The transaction open, write and close, and the fields, stay as they are. I still need to check the value `call()` returns. The sibling callables still return `th.m_2.a`, so I should confirm that value type-checks against `kotlin.Unit` here. I also need to check every place that builds this callable. A test should update a project through the DAO and check that the row changes. It should also check that the transaction is closed when the write throws, and that `call()` completes with the unit value.